The Realm proxy classes for the booking models cast the results of `json.getString` and `reader.nextString` to `String`, although those calls already return `String`. The casts add noise and set off redundant-cast warnings. They should go, across the proxy classes, with no change to how JSON is imported.

In this proxy's JSON import paths, both the `JSONObject` path and the streaming `JsonReader` path set `Content` and `ActionsStr` by passing `(String) json.getString(...)` or `(String) reader.nextString()` to the `realmSet$` setters. Both methods are declared to return `String`, so the cast does nothing at runtime and only clutters the code. Dropping the cast keeps the setter call and its argument exactly as they are. The null checks (`isNull`, `peek() == JsonToken.NULL` followed by `skipValue`) and the comments about coercion and duplicate keys stay as they are. The change is purely textual.

The same redundant casts appear in the other generated proxies, so I'll apply the same cleanup there for consistency. That covers `(int) reader.nextInt()`, `(JSONObject) json.getJSONObject(...)`, the `(RealmObjectProxy) cache.get(...)` lookups, and the casts on `realm.a(...)`. Those last two need care. The cache is typed `Map<RealmModel, RealmObjectProxy>`, so its cast is redundant. For `realm.a`, I should probably confirm it returns the model type generically before I remove the cast, or the code won't compile. No new behaviour needs a test. A compile plus the existing JSON import tests should be enough.